The setFieldsDeserialization overrides in the CIMI resource classes, User among them, each read the same queue of stored values. Each one names its queue parameter differently: postproFields, parameters, result, _$params, buffer, values, strandDeserial, params. Each also routes every value through its own temporary variable before the cast. The methods behave the same but read differently, which makes reviewing the field order against the serialization side tedious and error-prone. I want these overrides written in one plain, uniform style. Behaviour must not change: same poll order, same casts, same null handling, same super call at the end.

In User, setFieldsDeserialization takes the queue as postproFields. For each field it polls into an Object named like tmp$username and then casts that into the field. The fields in order are username, emailAddress, firstName, lastName, organization, method, href, password, roles, isSuperUser, state, deleted, githublogin, creation, lastOnline, lastExecute and activeSince. Only isSuperUser and deleted are cast to Boolean. Once all of them are read, it hands the queue to super.setFieldsDeserialization. The temporaries add nothing: none is read twice or inspected. They only double the line count and hide the poll-then-cast pairing that matters. The unusual $ names are unclear and do not help. The other resources have the same shape under different parameter names, and some reuse a single o or inv variable.

I plan to rename the parameter to queue everywhere and write each assignment as a direct cast of queue.poll(). I considered a generic helper that polls and casts. I reject it because the explicit casts are what make a type mismatch at a position surface as a ClassCastException, and the existing comments describe exactly that behaviour. A plain inline cast keeps that property. I am also keeping @SuppressWarnings rawtypes on User, since the raw Queue type stays.

Order is the real edge case. Evaluation order is still one poll per assignment, in source order. So every field, including those set from a null entry, consumes exactly one element, and the comments about alignment still hold. The super call must stay last, because the superclass reads whatever remains in the queue. I will keep the existing comments, which still describe the code accurately. The same mechanical edit applies to UserProfile, Agent, SharingModel, SlaTemplate, Credential, SessionTemplateInternal and the device/container class. In Agent, the unchecked cast of childrenIPs stays as it is. Other resources probably follow the same pattern and still need a look.

A test should round-trip a User through the wrap methods and back. It should assert that every field, including isSuperUser and deleted, comes back with the same value. It should also check that nulls round-trip as nulls, and that superclass fields are intact, which proves the queue stays aligned. Similar round-trips for the other touched classes would guard against an accidental reorder, especially among SharingModel's six Integer fields, where a swap would not throw.